The service locator's fields have names that do not match the types they hold: keyStore holds a ConfigProvider, sessionStore holds a NetworkMonitor, eventQueue holds a RewardStateManager, and others are the same. This misleads readers and callers. Each field should be named after what it holds, and every caller should be updated to match.

In TormeraAnalytics, the event gate reads TormeraServiceLocator.keyStore into a local called configInstance. It takes analyticsEventNames from it, falling back to an empty list. It then sets allowExternal from meta?.isExternalAnalyticsEnabled, falling back to whether the object is non-null. The code works, but the field is named keyStore while its type is ConfigProvider, so the call site reads as if a key store were being consulted. The locator has the same mismatch elsewhere: sessionService holds an AdMonitor, adManager holds a MonotonicClock, and so on. I am renaming each field to match its type, keyStore becoming configProvider.

That means this file has to change too. I also rename the local to configProvider and reword the comment about a missing key store to say config provider. The logic stays exactly as it is. No config provider means external analytics is off. A provider without a meta flag means it is on. An empty allow list still blocks every event. This is a pure rename, so tests only need to confirm that those three cases behave as before. The getter methods on the locator, such as getEventQueue and getSessionStore, are being renamed too, so every caller in the project still needs a check.